The coin shop card UI has had its view properties renamed, and the coin pack list adapter still refers to the old names, so the list no longer builds against it. The adapter should work with the card UI as it now stands. Each pack card must still show the coin amount and the price, mark the selected pack, hide the old price and its overlay, and react to taps on the whole card. The purchase screen depends on this list, so the card's behaviour must not change.

In onBindViewHolder the adapter sets a CoinsPackClickListener on the card root and writes item.coinsAmount and item.priceText into two text views. It measures the price text with unspecified specs and copies that measured width and height onto the stroked overlay's layout params. It then shows the selection marker only when item.selected is true and hides both the discount price and the overlay. The ViewHolder also passes the card root to RecyclerView.ViewHolder. All of this goes through the old CoinsShopCardUi properties, which the card UI no longer has.

I will map each old property to its counterpart by role. Root becomes rootView. The coin amount view is now priceText and the full price view is cashText. The stroked overlay is now spacer, the selection marker is highlightView, and the discount price is oldPriceText. The names priceText and cashText do not obviously match what they hold, but the adapter has to follow the binding as it is. The logic stays the same. The measure(0, 0) call and the layout-param copy still run before the visibility changes, so the spacer gets its size even though it is then hidden. The comment about strokedView keeps the old name and should be updated as well.

The dialogs that use the coin UIs are being renamed in the same way, so the block guarded by accessoryText.isNotBlank() and the rest of this file still need a check for old names. A binding test should check the following: the coin amount and price strings land in the right views, the spacer's size equals the price text's measured size, highlightView is visible only for the selected item, oldPriceText and spacer are GONE, and a tap on rootView reaches the click listener.